The order confirmation screen no longer fits the current APIs its collaborators expose. The Golden Bird ECV rule check is now a suspending call with a different parameter order. The info banner binding and the snackbar helper take different argument names. The overtime fee widget should not be handed a null result. The screen should compile against these APIs and keep its existing behaviour.

Right now, when the pre-order arrives and is non-null, the fragment calls viewModel.checkGoldenBirdECVRules with the pre-order, the category and a trailing callback that forwards to handlePreOrder. The coroutine variant, checkGoldenBirdECVRulesCoroutine, takes the pre-order, then the callback, then the category, and it has to run inside a coroutine. So I wrap it in lifecycleScope.launch and pass the lambda in the middle position. Using the fragment's lifecycle scope means the work is cancelled when the fragment is destroyed. I probably still need to check whether viewLifecycleOwner's scope would fit this observer better, and whether launch and lifecycleScope imports already exist.

The banner call uses positional nulls and a boolean. I switch it to named arguments: message, isWarningInfo = false and icons = R.drawable.ic_info_banner. This only holds if those are the real parameter names, and if the two leading nulls were defaults that can be dropped. The snackbar call's showInBottomSheet argument becomes shouldShow, and I should confirm that name means the same thing. For displayOvertimeFeeWidget, setWidgetData apparently wants a non-null value, so a null result now does nothing and does not clear the widget. A test should check that handlePreOrder still gets the final pre-order, and that a null overtime result leaves the widget as it was.